The disbursement photo preview screen casts its view binding to ActivityDisbursementPhotoPreviewBinding, even though the binding is already typed that way. Those casts add noise and can hide real type mistakes. The screen should read the binding directly and behave exactly as it does now.

In setupView, GraduationLoanDisbursementPhotoPreviewActivity declares a local `val binding = this.binding as ActivityDisbursementPhotoPreviewBinding`, which shadows the inherited property. Later, the call to startCamera casts `binding` to the same type again before it reads viewFinder. getViewBinding already returns ActivityDisbursementPhotoPreviewBinding, so the base class probably exposes `binding` with that concrete type. If so, both casts do nothing and the compiler probably warns that they are useless. I still need to check that BaseCameraPreviewActivity's generic parameter is that binding type. Otherwise dropping the casts won't compile.

The fix is to delete the shadowing local and pass `binding.viewFinder` straight to startCamera. I'm not moving the cast into a helper, because that would only hide the redundancy. Other screens (TaskMonitoringFragment, MonitoringMainActivity) get the same cleanup. Behaviour should not change. The camera should still bind to viewFinder with the back camera, and the position-based title should still come out the same. A compile check plus a quick open of the screen should be enough to confirm that.